When a new Google user signs in and the app cannot finish checking whether they or this device already have an account, the login screen just stalls. This happens when the account lookup fails, or when the device-id lookup fails, for example while offline. The user stays signed in to Firebase with no feedback and never reaches any screen. Instead, the app should sign the user out and show an "Authentication Failed." dialog. The user then knows something went wrong and can simply try again.

In UserCheckListener.onComplete, a successful account query with no match leads to a read of the device's document in the "deviceIds" collection. That read has a failure listener, but it does nothing. The else branch for a failed account query only logs through Log.d. In both cases the Firebase user is left signed in and the activity shows nothing. The user ends up half logged in on a silent login screen, unable to tell whether retrying will help.

In both failure paths we don't know whether this user or device already has an account. Carrying on, by creating an account or opening MainActivity, could go wrong either way. The honest response is to undo the sign-in with activity.auth.signOut() and tell the user with activity.sweetDialog.showDialog("Authentication Failed.", 1). I'm using the same text and dialog type for both branches so the user sees one consistent message. Retrying on its own would be guesswork, and signing out leaves the next attempt clean.

The test drives the device-check failure. It opens the login screen and signs in a fresh Google credential. It gets an empty "User Accounts" query result, then makes reads fail with FirebaseFirestore.failForTests(true, false) so the device-id lookup fails. It calls the listener directly with that empty result and waits for idle. It then asserts three things: the latest SweetAlert dialog's title reads "Authentication Failed.", getCurrentUser() is null, and no screen was started. The test needs to import Task, QuerySnapshot and UserCheckListener. The failed account-query branch gets the same handling but no test of its own here.